Users can reorder the Favorites list from the toolbar's "more" menu using "Sort by", and the chosen order is supposed to carry over the next time Favorites is opened. Nothing in the Favorites tests checks any of this. The default order could change, a sort option could stop reordering the list, or the choice could stop persisting, and the suite would still pass. I want test coverage showing three things. Favorites start newest-first. Picking "largest first" and then "oldest first" reorders the list as expected. Reopening Favorites keeps the last chosen order.

The existing tests in FavoriteListFileTest open the Favorites category with open(CategoryEnum.FAVORITE) and get the fragment through current(...). They call loadData() on FavoriteListFileFragment and compare the visible file names with shownNames(...). I can reuse the same helpers for sorting, so this needs only a new test and no production change. The fragment exposes viewModel.repository.favoriteDao, popupMenu and dialogSort, and the test drives the UI through those. I still need to check that they are reachable from the test as I expect.

For data, I create three files in a temporary folder with different sizes and modification times, so no sort option can tie. apple.txt holds 4 bytes, beta.txt 1 byte and cherry.txt 2 bytes. beta is the newest, apple is in the middle and cherry is the oldest. I insert them as FavoriteRoom rows on a separate thread and join it, because Room probably refuses queries on the main thread. Then I call loadData().

The expected default order is beta, apple, cherry, which is newest first. A local helper does what a user does: it triggers R.id.more on the toolbar, then R.id.sort_by in the popup, then clicks the option's TextView in the sort dialog. Choosing tvLargestFirst should give apple, cherry, beta. Choosing tvOldDateFirst should give cherry, apple, beta.

The persistence check is the part most likely to regress. Opening Favorites again must still show the oldest-first order, not fall back to newest first. That shows the choice is stored and not just held in the fragment.

The earlier test already needed repeated ShadowLooper idling for asynchronous loading. If the clicks here load asynchronously too, shownNames with the expected list as its second argument probably waits for that state, so I pass the expected names there each time.